The success handler for the card detail request is hard to read. Its parameter and locals have generic names like jsonobject, jsonobject1 and jsonarray, which say nothing about whether they hold the response, the page block or the card log list. Please make the handler readable without changing what it does for any response: paging, list replacement or append, and the load-more footer must all behave exactly as now.

At present onSuccess in CardDetailRequestCallback checks for a "cardLogs" key. It reads that array and the "page" object, and stores pageNum into activity.page. On a page below 2 it parses the logs into a fresh cardDetails list and sets a new CardDetailAdapter on mListview. Otherwise it appends the parsed logs and notifies the existing adapter. Then it stops load-more and enables pull-load only while activity.page is less than pageCount. The logic is fine. The trouble is the names: jsonobject1 versus jsonobject is easy to mix up, and nothing says which one holds pageCount. I plan to rename them after the JSON keys they come from, response, cardLogs and page, so each read matches its key. I considered splitting the first-page and append branches into helpers, but that would touch structure in what should be a pure rename. Doing it for this method only keeps the change small, though other callbacks probably use the same generic names and deserve the same treatment. Another callback is getting a similar cleanup of casts at the same time.

Behaviour must not move. A response without cardLogs still leaves everything untouched, including the footer. Pages 0 and 1 still replace the list, and the strict less-than on pageCount is kept. A test can pin this down: pageNum 2 of pageCount 3 enables load-more, 3 of 3 disables it, and a response missing cardLogs changes nothing.